ContactOwnerProvider and its sibling lambda classes in package o still implement project-local function interfaces such as NoArgFunction and take a Transformer. They do not interoperate with code that passes or expects Kotlin's standard function types. They should use the standard Kotlin function types so callers can pass them directly.

Today ContactOwnerProvider implements NoArgFunction and stores a Transformer passed into its constructor alongside a ContactOwnerUi. Across package o, the same kind of adapter is built on a mix of local interfaces: NoArgFunction, Supplier, OneArgFunction, UnaryFunction and Transformer. These are probably duplicates of Kotlin's Function0 and Function1. That mismatch is the need. A caller holding a kotlin.jvm.functions.Function1 cannot hand it to this constructor. Code expecting a Function0 also cannot accept these objects. I switch the class to implement Function0 and retype the field and constructor parameter to Function1, rather than write bridging adapters. Adapters would only add another layer of wrappers.

This is not a change to this file alone. Every construction site of ContactOwnerProvider has to pass a Function1. Whatever consumes it as NoArgFunction needs to accept Function0. The invoke method's signature and return type still need a look so that they satisfy Function0. The sibling classes move together: ContactOwnerSupplier also changes its result type to kotlin.Unit, and others such as ArgsSupplier and ColorsSupplier switch too. Whether the old interfaces are still referenced anywhere else needs checking. A test should confirm that a plain Kotlin lambda can be passed in, and that invoking the provider gives the same result as before.